In FileCrawlerService's datatype validation, the local variables for the struct and array casts are named `asp` and `adp`. These names are cryptic and make the checks hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The validation switch in FileCrawlerService branches on the SQL type. For `java.sql.Types.STRUCT` it casts `dtype` to `StructDatatype` and stores it in `asp`. It then adds an error node if `getElements()` is null or empty. For `java.sql.Types.ARRAY` it casts to `ArrayDatatype` and stores it in `adp`. It then reports an error if `getElementType()` is null. It is unclear what `asp` and `adp` stand for, so a reader has to look back at the cast to know what each one is.

I'll rename them to `structDatatype` and `arrayDatatype`, which match their types. I'm keeping the variables rather than inlining the casts, so each cast happens once and the null-or-empty check stays readable. Both names are scoped to the enclosing switch block, since the case labels have no braces of their own. I still need to check that neither name clashes with another local in the enclosing method.

The conditions, error messages and `createErrorNode` arguments stay as they are. No other file refers to these locals, so nothing else has to change. Existing tests for an empty struct and an array without an element type should still pass unchanged. That is the guarantee that behaviour is the same.